The account-linking phone verification flow cannot populate its phone consent request. The request message has no public way to create a builder, to record which app is asking, or to list product contexts. The consent lookup therefore cannot be sent with the details the server needs.

Right now GetPhoneConsentRequest has a package-private Builder constructor and nothing else on the builder. Nothing outside can start a builder or fill in `app_` or `productContext_`. The phone-number screen needs to build this request, and so do the verification requests alongside it. The missing pieces follow the usual lite-message pattern: a static `newBuilder()` built from `DEFAULT_INSTANCE.createBuilder()`, and setters that call `copyOnWrite()` and then write the instance field. I'll add those rather than poke the public fields directly, so the default instance is never mutated.

The enum fields store `getNumber()`. The repeated `productContext_` is an int list, so before I append I have to check `isModifiable()` and take a `mutableCopy`. Otherwise adding to the shared empty list would fail or leak into the default. StartVerificationRequest and FinishVerificationRequest get the same treatment. A test should build a request with two product contexts and an app, and check that the values land in order and that the default instance stays empty.